On the home screen, the message list rows show the time but leave the title empty, so users cannot tell a dispatch notice (派单通知) from other messages without opening each one. Each row should show its message title. Also, on the search screen that lists parts with photos, submitting a query such as "泵" should narrow the results to the matching item (排水泵), and no loading dialog should stay open afterwards. Both need test coverage.

In HomeMessageRecyclerViewAdapter the ViewHolder looks up home_message_tab_title, but onBindViewHolder only fills home_message_tab_time, and a comment on the holder admits the title view is never filled. The bean already carries the text through getMessageTitle(), so I will set the title from it right next to the time. I could build a label from the status instead, since HomeJobsTest checks that the first message opens with status 1 (派单通知), but that duplicates data the server already sends and would break for any new message kind. The test should check that the first row's title view reads "派单通知" before it opens the detail, which ties the visible title to the item the detail screen receives.

For search, the existing test only opens an item's photos in the image browser. I want it to go on and submit "泵" through the toolbar SearchView, then idle the main looper for about two seconds so the request and any delayed work can finish. It should then assert that the list adapter holds exactly one item and that the latest dialog is no longer showing. Whether the query code or the dialog dismissal also needs fixing still needs a look. If the test fails there, I will trace how the search activity sends the query and where it closes its loading dialog.